The client ticket update call builds its request body with a converter from the UI package (app.ui5). Network code should not depend on UI-layer helpers. Conversion for the ticket update request should come from a shared mapping place, and the request the API receives should stay the same.

UpdateClientTicketCall converts updatePrinonoTicketSharedModel with toClientTicket, imported from app.ui5. It then passes the result and the separate updatePrinonoTicketId to prinonoService.repository.api.updatePrinonoTicket. The data layer depends on a UI package just to shape a request body, and that coupling is the problem. The driver call does the same thing with toDriverTicket. I want a mapping that lives in a mappers package and names its network target, toClientTicketNetwork, with a matching toDriverTicketNetwork, so both calls move together.

I could keep importing the UI extension and only relocate it. But a separate network mapper lets the UI model and the wire model diverge later without touching these calls. The id still goes outside the body, as the comment says. The new mapper has to yield whatever type updatePrinonoTicket expects, which still needs a look. I also need to check whether anything else still uses the app.ui5 converters. A test should confirm that the fields of the new mapper's output match what toClientTicket produced for the same request.